The row-checkbox listener in the tools package still writes each row's checked state into a map field named checkedStates on the owning activity. That field is now called selectedMap, so this listener must write to selectedMap. Otherwise it no longer matches the activity and the selections stop being recorded.

PreferenceCheckListener holds a position that is fixed when the listener is built. In onCheckedChanged it puts true or false for that position into owner.activity.checkedStates, depending on isChecked. The activity's map is probably being renamed to selectedMap elsewhere in this round of changes. So the reference here has to follow. The class comment names the map too, and it has to change with it. I'm keeping the behaviour exactly as it is, including the if/else that stores the same boolean as isChecked. Collapsing it would be a separate cleanup, outside this rename.

Any other readers or writers of checkedStates still need a look. They probably include the adapter and whatever collects the selections. They must all switch to the same selectedMap, or the stored states and the read-back will diverge. A test should toggle a row's checkbox on and off. It should then assert that selectedMap holds true and then false for that row's position.